In CategoryFragment, the local variable holding a reference to the fragment is named `fragment1`. The trailing digit suggests there are other copies or variants and makes the click handler harder to read. It should have a plain, descriptive name, with no change in behavior.

Inside onCreateView-style setup, the code stores `this` in a final local called `fragment1`. It does this so the anonymous AdapterView.OnItemClickListener can call `getCategories()` on the fragment instead of on the listener. The "1" suffix adds nothing. No `fragment2` or other sibling appears near it, so the name only invites a reader to look for one. Renaming it to `fragment` fixes that. The other option, `CategoryFragment.this` inside the listener, would remove the local entirely, but keeping a named final local matches how the code already reads and keeps the rename small.

The variable is used in two places: its declaration and the `getCategories()` call in onItemClick. Both must change together. Nothing else in the listener's visible scope seems to use `fragment` as a name, so there should be no shadowing, though I still need to check the rest of the method. This is behavior-neutral, so compiling and confirming item clicks still resolve categories is enough.